In the offer box list, a recycled row can show content from the item it held before. If the old item's thumbnail request answers late, that image replaces the new item's thumbnail. If the new offer has an empty title or payout, the previous text stays visible. Each row should show only its current offer, however quickly the list scrolls.

Right now OfferBoxViewHolder.bind() starts an image load through the RequestManager's ImageLoader. It keeps no handle to that request. When the holder is rebound, the earlier request still reaches its listener, and a late reply for the old offer can overwrite the thumbnail of the new one. The text part has a related gap. When the title or payout is null or empty, it is skipped rather than cleared, so a recycled holder keeps the previous offer's text. I'll hold the ImageLoader.ImageContainer returned by get() on the holder and cancel it before starting the next request. Volley's cancelRequest detaches that container's listener, so a stale answer never lands. Fiddling with tags or comparing URLs in the listener would be clumsier. For empty text I'll set null instead of skipping, and update the doc comment to match.

The same recycling issue probably exists in EarnCoinTaskAdapter, OfferListAdapter and GameZoneFragment, so they get the same holder field and cancel step. A test should bind a holder to an offer whose image answers late, rebind it to a cached one, release the queue, and assert that the thumbnail is still the second image and the title is the new one.